Push notifications of type "ld" (someone liked your discussion topic) do not show up on Android 8 and newer, because they are not posted on a notification channel. They should be posted on the app's channel, like the other notification types, so users see them.

In MyFirebaseMessagingService, the branch that handles like notifications builds notification1 with the single-argument NotificationCompat.Builder(this). That constructor sets no channel, so on Android O and above the system probably drops the notification without showing it. The other types, such as "cd" and the generic types in otherTypeNotification, already pass a channel id. The like branch was simply missed. I'll give it the same id, getPackageName() + ".Utils.NotificationId", which NotificationHelper appears to register. I'm not creating a separate channel for likes. That would need its own registration, and users would get yet another setting to toggle. I'll add a comment pointing at otherTypeNotification so the link is clear.

In PushRoutingTest, noticesBuiltInTheServiceArePostedOnAChannel already checks "something_new" and "cd". I'll add an "ld" payload with message, ID, user_id, discussion_id, is_like and class_id. The payload spells its key "I_id", with a capital I, where the "cd" payload uses "i_id". I should check which spelling the service actually reads. The assertion should pin down that the posted notification carries a non-null channel id.